After the app is closed with back and reopened in the same process, the course page no longer lists its grandes áreas. A logo click then skips straight to the shelf. The page should show its areas again every time its view is rebuilt.

loadGrandesAreas only fetches from DataController when grandesAreas is null. That field belongs to the fragment instance and is never cleared. onDestroyView nulls tvTitle, lvGrandesAreas and imageLogo, but it leaves grandesAreas alone. If the fragment outlives its view, or the instance is kept around and gets a new view, the next load sees a non-null list and skips the block. That block is where hasSub is reset and, probably, where the new list view gets its adapter. The rebuilt view then shows no areas. My fix is to null grandesAreas in onDestroyView next to the other view-bound fields, so the data lives exactly as long as the view. I also need to update the comment in loadGrandesAreas to say the areas are fetched once per view. The alternative is to always refetch, which would drop the guard against repeat fetches within one view.

A null result from getGrandesAreas still leaves hasSub false and sets no adapter, so the logo still goes straight to the shelf. The test needs to pin this down. The autoLoginOnSecondStart test should log in as a user whose course has areas, press back, and assert the activity is finishing. It should then relaunch and open the shelf through an area: "16", then "101".